The files that use base-module resources import the same `com.daldevio.base.R.string` under several unrelated aliases, such as `FragranceSetupStrings` and `GlobalStrings`. These names suggest separate resource sets that do not exist, which makes the code misleading. References should point plainly at the base module's `R`.

In this dialog view model, `FragranceSetupStrings` and `GlobalStrings` are both aliases for the same `com.daldevio.base.R.string`. The empty-room error message and the `empty_string` used by the 25-character emoji-aware length validator therefore come from one class under two names. A reader would reasonably guess there are two resource sources, but there is one. The same pattern appears in the room profile screen, where `ColorRes2`, `DrawableRes3` and `StringIds` are aliases too. It also shows up in the diffuser settings, select-room and edit-name view models and in the survey mapper.

I could settle on one alias and keep it everywhere. Importing `com.daldevio.base.R` and writing `R.string.x` is the standard Android form, though, and it covers colors and drawables without extra aliases. This is a pure rename. Validator logic, trimming and resource IDs all stay the same. I still need to check each file I touch for an existing local `R` import that would clash. A test only needs to confirm that the blank and over-length validators still report the same strings.